The shift-lock check, report-file creation and logging helpers currently live in a class called DataFunc, and shift-report routines live in ShiftReports. Both names sit poorly with the database-oriented utility layer. The helpers are being consolidated under clearer homes, so every caller in the cloud menu listener and the other report windows needs to reach them there. Behaviour must stay the same: locked-shift handling, report reloads and report-file naming.

This listener calls DataFunc.checkShiftLock in two places, the void and the restore flows. In both, the shift report is marked only when the shift is unlocked, and a locked shift still gets the editor reload. It also calls DataFunc.createReportFile for the inventory PDF built from the report path plus "盤點表.pdf", and it ends silently when that returns an empty path. The helpers are moving to DbUtil, which keeps the same static method names. So I am swapping the import and the three call sites without touching any surrounding logic. I am not adding a forwarding shim in DataFunc. Callers across the package (CommandListener, RowSearchAdapter, ReportSelectionListener, the verify and rebuild adapters, ShiftQueryAdapter) are all being switched in the same sweep, and a shim would leave two names for the same thing.

The signatures have to match: checkShiftLock taking the shift string and returning boolean, createReportFile returning a possibly empty path. That way the `!shiftLocked` and `length() <= 0` branches keep their meaning. I still need to check the other files that aren't part of this sweep for leftover DataFunc or ShiftReports references, and confirm DbUtil also carries getShiftRange, logMessage and saveShiftRecord. A test should pin down that a locked shift still skips the report-marking prompt while reloading the editor, and that an empty report path aborts the inventory print.